When the screen is rotated or the activity is otherwise recreated while one of the app's dialogs is open, the dialog does not come back usable. This happens with Main's menu dialogs, Score's "more" dialog and its comment dialog, and the tournament court dialog. After recreation these dialogs either fail to rebuild or lose their link to the new screen, so their buttons do nothing or the app breaks. Each dialog should reappear complete after recreation and keep working: its buttons should act on the new activity, and the presenter dialog should still show the device IP.

Today several DialogFragments, such as PresenterOption, ScoreMoreButtons and MatchComment, only have constructors that take their host (Main, Score) or a Match, and they keep that reference in a field. When the activity is recreated, the framework builds fragments again through their no-argument constructor. These classes do not have one, so they cannot be rebuilt. Even if they could, the stored main, score or match would be null or would point to the dead activity. ScoreMoreButtons also overrides onDismiss with an empty body, so the fragment is never removed when the dialog is dismissed.

I don't want to move everything into arguments bundles. The host is always the activity, so each fragment can take it from getActivity() in onCreate, and MatchComment can read the host Score's match in onCreateView, since Score has its match by then. I add empty public constructors and keep the existing ones so the current callers still work. ScoreMoreButtons' onDismiss should call super, so that closing with back removes the fragment for good and it does not come back on the next recreation. The other dialogs Main opens, like the clear-db "about" dialog and the example-match picker, probably need the same treatment, and I still need to check them.

In this test I log in, set Main up through an ActivityController, open each dialog, recreate and idle the looper. Then I check three things: the rebuilt clear-db dialog still has its button visible, choosing single squash in the example-match dialog starts Score from the new Main, and the presenter dialog shows Utils.getIPAddress(true). The Score and tournament tests in other files cover the back key and recreation for their dialogs.